The download button on game screens can only show the reservation states (预约, 已预约, 已下架) and a static 下载 label. It is not tied to any download: tapping 下载 does nothing, and nothing shows a download's progress or tells the player the package is ready to install. The button should be bound to a game's download record. A tap on 下载 should start the download, the button should show the percentage while it runs and 安装 once it finishes, and the screen should hear when the status changes. Screens call the binding, text and style functions under several names, so all of those names must work.

Today the button is a horizontal ProgressBar with a TextView on top. The texts map only knows 0 下载, 9 预约, 10 已预约 and 16 已下架. applyStateStyle looks up the text and greys it for 10 and 16. A custom style, once set, replaces all of that. The button holds no download, has no click behaviour, and the progress bar is never driven by anything. DownloadTaskManager now keeps a list of downloads and reports status (0 not started, 1 downloading with progress, 2 downloaded) to registered DownloadMonitor instances on the main thread. The button just has to take part in that.

I'll hold the bound DownloadEntity and an optional caller monitor. bindEntity stores both, sets the progress bar from the entity's progress and applies its status. It also installs a click listener that hands the entity to DownloadStarter when its status is 0, so the start report and the task manager are reached the same way as elsewhere. The type argument is accepted but not used yet.

To follow the download, I'll give the button its own monitor rather than passing the caller's monitor to the manager. That monitor is registered in onAttachedToWindow and removed in onDetachedFromWindow. The manager broadcasts every download to every monitor, so my monitor filters on the bound entity's gameId. It also lets me decide what the caller hears: I work out whether the status differs from currentState before calling setState, and I forward to the caller's monitor only when it does. A screen then gets one callback per transition instead of one per progress tick. Tying registration to attach and detach keeps recycled or removed views from piling up in the manager's list. The cost is that a button bound while detached shows only the state it was bound with until the next event after attach.

Order matters for display. applyStateStyle in state 1 builds the text from progressBar.progress as a percentage, so progress has to be set before setState, both in bindEntity and in the follower. State 2 gets 安装 in the texts map. A custom style still wins for every state, including 1, so callers that set one must render progress themselves. The click check reads entity.status, so it depends on the task manager updating the entity object it is given. Probably it does through its change step, but that needs a look. Otherwise a second tap could start the download twice.

Callers across the project use other names, so bind and bindDownload delegate to bindEntity, setActionText and setLabel delegate to setButtonText, and applyDefaultStyle and updateStyle delegate to applyStateStyle. setCurrentText sets the text of the current state, and tv exposes the text view. These are thin forwards, so behaviour stays in one place.

A test should bind an entity with status 0 and check that a tap starts it, and that a bound status of 1 or above does not. Sending changes for the bound gameId should update the bar and show "N%". Changes for another gameId should be ignored. The caller's monitor should fire on 0→1 and 1→2 but not on repeated 1 events with rising progress. Status 2 should show 安装. After detach, no further events should change the button.